The test for deleting a playlist from its menu waits for the row artwork to appear before it deletes. That hides whether a delete done right after the list opens still reaches the server. The test should cover that early delete directly.

Right now deleteFromTheMenuReachesTheServer opens "Night Drive" and "Afternoon Tea", then calls JobsAHarness.idleUntil until the row's lineState imageRequest is non-null. The comment explains why: artwork shows once the playlists' details are stored, and a delete made earlier used to be undone when those details arrived. The test was working around a race, not checking it. That is the very moment a user is most likely to act, so the wait leaves a likely regression uncovered. My understanding is that stored details should no longer bring a deleted playlist back, but I still need to confirm this in the storage code before I rely on it.

I will drop the wait and its comment. The test will click the row's rootFrame, open the MyPlaylistMenuDialogFragment menu and tap deleteButton straight after the list opens. The existing server assertion then pins down that the delete holds even if details arrive later. I am not adding a new wait for the details, because that would hide the race again. If the test turns flaky, that points to the app, not the test.